The training-and-workshop request in TrainingAndWorkshopViewModel is typed and wired through an opaque `w6.b_2` type with single-letter calls `d`, `a` and `b`. The checkout, course, pay slip, test score, project and user-info view models use the same pattern. It is hard to read and hard to check. The request should be expressed with the standard RxJava Single API so its threading and subscription are obvious. Behaviour must not change.

Today the view model builds the request from `repository.apiClient.getTrainingAndWorkshop(token)`, holds it as a `w6.b_2`, and calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It then passes a ConsumerSingleObserver to `.b(...)` and adds that observer to the repository's CompositeDisposable. The arguments make the intent fairly clear: `d` takes the io scheduler, so it is probably subscribeOn, and `a` takes the main-thread scheduler, so it is probably observeOn. `b` receives the observer, so it is the subscribe call. The names are unclear, though, and a reader has to guess. Because the observer is a ConsumerSingleObserver, the type is a Single. I will declare it as `io.reactivex.Single` and call subscribeOn, observeOn and subscribe by name.

The same mapping has to be applied across the other view models that share the pattern, each gaining the Single import. I still need to confirm that the api client's methods actually return Single. If they don't, the code won't compile. The order stays as it is: subscribe on io, observe on the main thread, subscribe, then add the observer to the disposables. The dispatcher, mapper and error-handler indices (17, 24, 25, 3) stay untouched. A test should check that success and error reach the callback on the main thread, and that clearing the disposables cancels the request.